When a SafeBox transfer fails because a temp file cannot be renamed back to its original name, or because the cursor is unusable, the database cursor stays open. The user may also still get a success notification even though the transfer state was set to failed. Close the cursor on these early exits, and show the success notification only when the transfer did not fail.

In the transfer loop of SafeBoxService, two failure paths call setTransferState(5) and break out without closing the cursor. The first runs when renameTo on the temp file returns false. The second is the else branch that logs "Cursor is null". That branch can probably be reached with a non-null cursor that fails some other check, so closing it there needs a null guard. On the rename path the cursor is in use, so I close it directly before setting the state and breaking. Closing right at each break point is the smallest fix and keeps the normal-path cleanup as it is.

Afterwards the success notification depends only on copyResult == 0 and successCount == totalCount. A break with state 5 can still satisfy those counts, so I also require getTransferState() != 5. A test should force a rename failure and check that the cursor is closed and that no success notification appears.